When a flow navigates with no argument to a screen that is already on the back stack, AppNavigator pushes a second copy of that screen. Flows that finish by going "back" to the tab or screen they started from leave duplicates behind, so Back then misbehaves. Such navigation should return to the existing entry. Callers also need a way to ask whether the Xpass sign-in flow (choose studio, waiver) is still open.

Today navigate() handles only the navigate-back case specially. Every other call stores the argument under a fresh key and calls findNavController().navigate(id, bundle), even when that destination is already on the stack. Some screens end a flow by sending the user to the screen it started from, and there a new navigate builds up the stack. I'll look the controller up once. When the argument is null, the current destination isn't id, and getBackStackEntry(id) succeeds, I'll call popBackStack(id, false) and return. getBackStackEntry throws if the entry is missing, so I wrap it in runCatching. A non-null argument still pushes a new copy, because the existing instance can't receive the new argument. Navigating to the screen you are already on also still navigates normally.

For the sign-in flow, flowActive already has a setter, and the waiver ends the flow. I'll add a read-only isFlowActive() so other code can check it. Tests should confirm that returning to a tab after connecting a studio and completing its waiver leaves no duplicate screen on the stack.